The action base class for form windows hands subclasses a plain FormView and an untyped Object for the window data. Every concrete action therefore opens its beforeAction, afterAction, handleAction and onError overrides by casting both arguments to the real frame and model types. Those casts are noisy, easy to get wrong, and a mismatch shows up only at runtime. Subclasses should be able to declare their view type and model type once, then receive the hooks already typed. Existing untyped subclasses must keep compiling.

Today ActionTemplate's actionPerformed calls beforeAction, and in its catch block onError, with controller.getView() cast to FormView and controller.closeSilently() passed as a bare Object. The abstract hooks beforeAction, handleAction, afterAction and onError are declared against FormView and Object. So each subclass, such as an action that works on a ServiceInfoFrame and a ServiceInfoModel, has to downcast in every override. The problem is simply that the base class has no way to know the concrete types.

I'll make ActionTemplate generic, with a view parameter V bounded by FormView and an unbounded model parameter M, and have the hooks take V and M. The dispatch sites then cast to V and M. These casts are unchecked, so a wrong type argument still fails only at runtime. The one cast now happens in the base class, though, and no longer in every subclass. Another option would be to bound M as well, or to make Controller generic and pull the types from it. Controller doesn't carry a model type I can rely on, and the models probably share no common supertype, so a bare M is the least invasive choice. SimpleActionListener and AsyncActionListener get similar treatment in parallel, though SimpleActionListener is parameterized by its controller type and model, not by a view type. For consistency, the beginAction and endAction calls in those classes and in the workers become onRefresh and onClose.

Raw subclasses are the edge case. TemplateActionListener extends ActionTemplate without type arguments, so its FormView and Object overrides still match the erased signatures. It also needs an empty afterAction so that its subclasses aren't forced to implement one. KomZRynkuSelectAction moves onto TemplateActionListener and overrides beforeAction with FormView. A compile check that raw and parameterized subclasses both override correctly is the main thing to pin down.